ThrowingStub is written against helper types and calls whose names are unclear (g, la, ThemeUtils, PackWriter, CollectionUtils) instead of the kotlinx.coroutines and Kotlin runtime types it actually relies on. It should build directly on those library types and override their real hooks. Today it is hard to read, and it is easy to get wrong when the surrounding code moves to the same library types.

Today the class extends g<T> and implements la. isDone returns true, getEmpty returns null, and onResumed passes obj through ThemeUtils.w and then throws null. dispatch hands CollectionUtils.p(null) and ThemeUtils.w(obj) to PackWriter.e, and the constructor calls super(null, false). These hooks match AbstractCoroutine and CoroutineStackFrame. isDone becomes isScopedCoroutine, getEmpty becomes getCallerFrame, and onResumed becomes afterResume, which uses CompletionStateKt.recoverResult. dispatch becomes afterCompletion, which resumes the intercepted continuation through resumeCancellableWith. I am mapping each method to its library counterpart and not adding adapters, because the related classes are moving the same way: TransformFlow to AbstractFlow, SuspendInvoker to Function3, and Slot now returns Symbol.

Two more changes are needed. CoroutineStackFrame also requires getStackTraceElement, which I will have return null. AbstractCoroutine's constructor takes three arguments, so the super call gains a third false. The class comment's "already done" wording probably needs a look after the rename. A test should check that the class compiles against the library. It should also pin down that isScopedCoroutine is true and that getCallerFrame and getStackTraceElement both return null.